The Java-side content and restart lambdas enter the permission gate through an unclearly named helper (`u_2.d`) instead of `PermissionGate` itself. That makes the main screen's nesting of theme, gate and app root hard to follow. Explicit-composer callers should be able to call `PermissionGate` directly, passing a content block, a composer and changed flags.

Today `PermissionGate` is a `@Composable` that shows its content once every Nearby permission is granted, and otherwise shows the permission screen. `MainScreenContent` (kind 1) and `ContentWrapper` (kind 0) are Java `Function2` classes that pass a raw content object, a `Composer` and changed flags. They cannot call a composable in the normal way, so they go through `u_2.d`. I want a plain overload, `PermissionGate(content: Any, composer: Composer, changed: Int)`. It runs `composer.compose { PermissionGate(asComposable(content)) }` and reuses the existing composable unchanged. It matches the entry points I'm giving `CercaTheme`, `AppRoot` and `PermissionScreen`, so all four read alike.

The overload ignores `changed`, as the `CercaTheme` one does. Skipping decisions stay with the inner composable, and the restart lambda simply re-enters. Content must be something `asComposable` accepts; the doc calls it a first-commit block. The file needs the `Composer` and `runtime.compose` imports, and both Java callers switch to `PermissionGateKt.PermissionGate`. A test should pin down two things:
- `MainScreenContent` kind 1 renders the gate around kind 0.
- `ContentWrapper` kind 0 re-invokes the gate with the same content.